Several imports in this file point at packages that no longer hold the classes, so the file does not compile. Pair, MeasurementHost, TerminationPersister, PreferenceStore and DelayedRunnable have to be imported from where they now live. Nothing else about how the file behaves should change; it only has to build again against the reorganised packages.

The file imports Pair from collection, MeasurementHost from measurement, TerminationPersister from persist, PreferenceStore from prefstore and DelayedRunnable from timer. Those classes have moved: Pair should come from androidx.core.util (the same package the file already pulls Pools.Pool from), MeasurementHost from app.measurement, TerminationPersister from persistence, PreferenceStore from store and DelayedRunnable from app.util. Another file is making the same PreferenceStore move, from storage to store, which suggests a project-wide consolidation. I update only the import lines and leave the uses alone, because the simple names stay the same.

One thing to watch is that MeasurementOptions still stays in measurement while MeasurementHost moves, so that import is left as it is. Newer code elsewhere uses kotlin.Pair. I choose androidx.core.util.Pair here because probably the uses rely on its first and second fields rather than getters, and I still need to check that the call sites fit its API. The real test is a clean compile. After that, any existing tests that touch PreferenceStore or DelayedRunnable through this file should still pass unchanged.